The mark-grid screen builds its body with a class named MarkGridBody, and the attendance screens use a similarly unclear name for their page content. This is a naming cleanup: these content classes should carry names that say what they render. Behaviour and arguments must not change.

Right now MarkGridContent's invoke checks its scope, builds a MarkGridBody from twelve captured fields in constructor order, and hands it to s.f_2.b wrapped in a Q.a_2 with key 25450969. The class name MarkGridBody hides what it draws. I'm renaming it to AttendanceItemContent. In the attendance screens, ClassAttendanceContent becomes AttendancePage in the same pass. I'm keeping this to a rename only: same argument list and order, same composable key, same wrapper call. The local variable stays markGridBody so this spot changes as little as possible, even though its name now differs from its type.

The comment above the call still holds. Values are forwarded unchanged and in constructor order, so the renamed class must keep the exact constructor signature. Every other place that constructs or references the old names probably needs updating too, and I still need to search the project for them. A test should check that the mark grid and the class attendance page still render the same content with the same inputs after the rename.